The API-key entry screen colours the key field with hex strings passed to Color.parseColor: black while typing, yellow while checking, green when a station is found, red on a Volley error. These strings are parsed at run time, and a malformed one would only fail then. The same colours should come from Android's named colour constants, so the screen is easier to read and a mistake is caught when the code is compiled.

In this activity the four status colours for te_APIKEY are set with Color.parseColor on literals. The literal "#000000" goes in onTextChanged, "#FFFF00" before QUERY_STATION, "#00FF00" once the station is read, and "#FF0000" in FEEDBACK_KO. Each of those six-digit strings parses to a fully opaque ARGB value. That value matches Color.BLACK, Color.YELLOW, Color.GREEN and Color.RED. Switching to the constants leaves what the user sees unchanged and avoids string parsing on every keystroke in the text watcher. It also removes the chance of a typo that would only throw IllegalArgumentException at run time. I keep the calls to setTextColor with an int and don't move the colours into resources. There are only four standard colours, and resources would mean a Context lookup for no gain. Color is already imported here, because parseColor uses it.

The same cleanup fits elsewhere. Addstat sets "#00FF00" on success, so I switch it to Color.GREEN. MainActivity's QR bitmap uses raw 0xFF000000 and 0xFFFFFFFF; those become Color.BLACK and Color.WHITE, which needs an android.graphics.Color import there. NewAppWidget builds its launcher intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Those become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which have the same values. A test only needs to confirm that the text colour after each state (typing, checking, found, error) equals the matching constant.